When creating a chat room fails, the screen ends the room and then tries to create it again. If creation keeps failing, this repeats without stopping: error toasts pile up and requests keep going out until an end call happens to fail. A failed create should lead to at most one automatic end-and-retry. After that the user decides whether to press the create button again.

Today the roomCreateResult observer shows the error toast and calls mViewModel.endRoom(roomId) on every failure. The end observer then recreates the room with the current trimmed name and 3, the same values the button uses. So a create that keeps failing drives an endless create→end→create cycle, and the only exit is an end failure. The comment above the observer even describes this. The root cause is that nothing records whether the retry has already been spent.

I'll add a private boolean, endedForRetry, on the activity. In onError I only call endRoom if the flag is clear, and I set it before calling. The button's create branch resets the flag right before createRoom, so each user-initiated attempt gets at most one retry. I'm keeping the retry logic in the end observer unchanged rather than adding a counter there, since the flag in onError is enough to stop the cycle. Because the flag is only reset from the button, the retry's own failure toasts and stops. I'll update the comment to say "at most once per create". A test should check that two consecutive failures produce one endRoom call, and that a fresh button press allows another retry.